The customizing screen's data holder still exposes its selected option and option list as the old hairstyle type. The hair generator and its helpers now use a different entry type. The holder should hand out the generator's entries directly, so the screen compiles and stays in sync.

Right now `CustomizingData` imports `HairStyle`. `getSelectedOption` returns a `MutableState<HairStyle>`, `setSelectedOption` accepts one, and `getOptions` returns `options.value` as a `List<HairStyle>`. `HairGenerator`'s `results`, `defaultResults` and `selectedResult` are typed as `HairResult`. So are the style parameters of `ProcessItemsSuspend`, `LaunchAction` and the unlock-tip coroutines. Anything the screen pulls from this holder and passes to them no longer type-checks. I could keep the old type here and convert at the boundary. But `HairResult` is a data class that serves as the image loader's request data, and it carries mutable state such as `isGenerating` and `cacheKey`. A converted copy would lose that state, so I switch the import and these three signatures to `HairResult`.

The backing declarations of `_selectedOption` and `options` probably need the same retyping, and I still need to check their initializers. A test should pin down that an entry taken from the generator comes back from `getSelectedOption` as the same instance, with its flags intact.